The image viewer screen has no test for losing the camera link while a photo is open. That path needs coverage: when the camera drops, the user should see the disconnect popup, and confirming it should close the viewer so they aren't left on a dead screen.

The existing ImagePlayActivityTest only checks that tapping ibPhotoPreviewBack finishes the activity once the presenter's protectionState reaches 1. Nothing checks what happens when the camera link goes away while a photo is displayed. The activity exposes disConnectPopView, and its content view probably holds a confirm button, but no test ties that popup to a real disconnect. I'll add a test that reuses the same setup: seed a photo with photo(), launch ImagePlayActivity with the first connected FileInfo as "extra_file_info", then call camera.dropLink() on the test base's fake camera.

The disconnect notice is probably delivered asynchronously, so I'll use the base class's await() until disConnectPopView is non-null and isShowing(), rather than asserting straight away. Then I tap the view with id but_disconnect_confirm inside the popup's contentView. That needs the app's R import in the test. Finally I assert isFinishing(). This pins down both halves of the behaviour: the popup appears on disconnect, and confirming it closes the viewer.